Several drawing and utility classes, including BasicMesh, are full of casts that do nothing: an int result cast to int, and float operands cast to float before float division. They clutter the arithmetic, trigger "unnecessary cast" warnings, and make it harder to spot the casts that do matter. These should be cleaned up so the code reads plainly, with every result left exactly as it is today.

In BasicMesh the face count returns `(int)(appearCount/3)`. That is integer division, so 7 gives 2, as the comment says, and the outer cast adds nothing. The circle and ring builders compute `angle_stepping` by casting `Math.abs(ending_angle_degree-starting_angle_degree)` to float and `count_of_triangles` / `count_of_quads` to float. If the angle parameters are floats, which seems likely since `starting_angle_degree` also goes straight into `Tools.degToRad`, `Math.abs` already returns a float, and dividing a float by an int promotes to float. Both casts are then redundant. I need to confirm those parameter types before removing anything. If they were ints, dropping the casts would turn the step into integer division and silently change the geometry.

Keeping the division in float also leaves the count-0 case as it is, since the existing comment says a count of 0 draws nothing. The same cleanup applies in ParticleManager, StopWatch, Tools and Font, where the casts are on shorts, longs, generic getters and `new String("")`. A test should pin the face count for 60 and 7 indices (20 and 2) and an 8-step stepping over 0..360 giving 45° in radians. Both values should be the same before and after the cleanup.